In MyFragment, the codes passed to requestData are named with a RESULT_CODE_ prefix. Android already uses "result code" for the status an activity returns through onActivityResult, and this fragment also handles onActivityResult for the camera and album. The prefix makes these network request identifiers look like activity result values. Readers should be able to tell at a glance that they only label HTTP requests for onRequestSuccess. Behaviour must stay exactly the same.

MyFragment declares two int constants, RESULT_CODE_UPLOAD_IMAGE with value 10 and RESULT_CODE_PORTRAIT with value 20. The comment above them already calls them request codes passed to requestData. They are passed to requestData when the photo is uploaded and when the icon extension is updated, and onRequestSuccess switches on the upload one to read files.photo from the reply. Near them sits a separate constant that the camera and album share for onActivityResult. With two kinds of code in the same class, the RESULT_ prefix is misleading: it suggests the constants belong to the activity-result path when they only tag HTTP requests. NotifyMessageActivity is being renamed the same way, so the REQUEST_CODE_ prefix becomes the project's convention for these.

I'm renaming both constants to REQUEST_CODE_UPLOAD_IMAGE and REQUEST_CODE_PORTRAIT, keeping the values 10 and 20, and updating every use: the two requestData calls and the case label. Changing the values or moving the constants into a shared class would widen the change for no gain. The code passed to requestData is probably the same one onRequestSuccess receives, so renaming both sides together keeps the pairing intact. I still need to check the rest of the file for other references, such as the remaining onRequestSuccess cases or an onRequestFailure. No behaviour changes, so a test only needs to confirm it compiles and that an upload reply still triggers updatePortrait.